The activity list adapter is still written against the older local challenge class, while the rest of the app is moving onto the shared models in the `o` package: app and campaign code now use a single shared app model. Callers holding the shared challenge items cannot hand them to the adapter, or get them back from a lookup by guid, without converting first. The adapter and its subclass hooks should accept, render and return the shared challenge item directly. Row types, labels, reward text and lookups should behave exactly as before, so the two models don't drift apart.

Today `ActivityItemsAdapter` keeps an `ArrayList<Challenge>`. Every place that reads from the list manager casts to `Challenge`: `getItemViewType`, each branch of the bind `when`, and `findByGuid`. The abstract hooks `bindActive`, `bindCompleted` and `bindPending` take a `Challenge`. So do the private helpers `challengeLabel` and `rewardText`, and `updateDefaults` takes a `List<Challenge>`. The adapter is tied to that one class all the way from input to output.

The need comes from the surrounding refactor. Neighbouring code is collapsing several per-feature types onto shared models in `o`. `AppEntry`, `Campaign` and `InstalledApp` all become `o.App` in `AppListHolder`, `CampaignUtils`, `AppUsageTracker` and `MorePointsFragment`. The challenge list is the matching case on the challenge side. The adapter should speak `o.ChallengeItem` so upstream code can pass those items straight in.

I could add a conversion layer at the call sites, or make the adapter generic over the item type. But this adapter reads specific fields: `challengeType`, `guid` and `icon`. It also hands items to `MorePointsFragment.getColorRes` and `getPoints`, and their `challengeType` to `getChallengeTypeLabel`. A generic parameter would need an interface for those fields anyway, and a converter would keep two parallel models alive. Retyping the adapter to `ChallengeItem` everywhere is the smallest change that removes the duplication. It is mostly mechanical: the import, the backing list, the three abstract signatures, the casts in view-type and bind code, both private helpers, `updateDefaults`, and `findByGuid` along with its return type.

Several things outside this class have to follow. Every subclass that overrides `bindActive`, `bindCompleted` or `bindPending` must change its parameter type, or it no longer compiles as an override. Callers of `updateDefaults` and `findByGuid` need a look. In the snippet I have, `MorePointsFragment.buildChallenges`, `bonusChallenges`, `buildChallenge` and `buildIapChallenge` still return `Challenge`. Whether those lists can be passed straight in depends on how `Challenge` and `ChallengeItem` relate, which I need to check before assuming it. The same goes for `getColorRes` and `getPoints`. They are called with the adapter's item, so they probably have to accept `ChallengeItem` too.

Edge cases stay where they were. `getItemViewType` still treats `challengeType == "iap_purchase"` as a purchase. The check order for type 4 versus 1, and the expiry check applied only to items that have an expiration, are untouched. `findByGuid` still returns the first match in the manager's current list, or null. The casts are unchecked at compile time. If anything still pushes an old `Challenge` into the list manager, it fails at runtime with a cast error inside `getItemViewType` or bind, not at the call site. That is why tracing every feed into `updateDefaults` matters. `updateDefaults` still appends to both `items` and the callback list, and leaves each null-argument setting alone.

A test should build a few `ChallengeItem` values: one active, one completed, one pending, and one completed with type `iap_purchase`. It should check that `getItemViewType` maps them to 0, 1, 2 and 4 as before. It should also check that `findByGuid` returns the matching item for a known guid and null for an unknown one, and that calling `updateDefaults` twice appends rather than replaces. A small concrete subclass overriding the three bind hooks with `ChallengeItem` also confirms that the abstract signatures line up.